Two bugs in the token edit buffer corrupt text. Extracting a range that starts and ends inside the same word returns the wrong text: the tail of the word plus its head, instead of just the selected slice. Inserting text in the middle of an existing word leaves the old word in place, so the word's text appears twice. Both should produce the expected text.

When extracting a range, the code handles a non-zero start offset by adding the start item's text from `startPos.offset` to the end of the item. It handles a non-zero end offset by adding the end item's text from its start up to `endPos.offset`. When both positions fall in the same item with non-zero offsets, both branches fire. The result is the word's tail plus its head, not the slice between the two offsets. I'll cut the first fragment at `endPos.offset` when the items match. I'll also skip the trailing fragment in that one case, meaning when the start offset is non-zero and the items are the same. I keep the existing start-offset-zero path, where only the end branch runs, and it already yields the correct prefix. I still need to check that the loop between them adds nothing extra when start and end are in the same item.

On insertion at a non-zero offset, `s` is rebuilt from the current item's prefix, the new text and the suffix. The original item is never removed, so it stays next to the re-split pieces. Removing `pos.item` before splitting should fix that. I still need to check that the later inserts index from `pos.item` so the order holds. Tests should cover an extraction within one word, an extraction that crosses items with offsets, and an insertion mid-word.